Pressing Stop within the 100 ms after Start, before the run's thread has begun, is broken. Called on the main thread, stop() waits forever. Stop should return promptly, the pending start should be dropped, and no frame should be sent to the car.

Start does not launch the run right away. There is a 100 ms gap before the run's thread begins. If stop() arrives in that gap, it probably waits for a thread that has not started yet. On the main thread that wait never ends, likely because the delayed start cannot get through while the main thread is blocked. So the fix belongs in runController. stop() has to notice that the run is still pending, cancel it so it never starts later, and return without waiting. I'd rather cancel the pending start than let it run and then halt it, because halting it would still let a frame go out.

The test should pin exactly that. I open the code screen, set channelA of cell 0 to 1 so there is something to drive, click startButton, and call stop() on its own thread. That way the test ends instead of hanging if the bug is still there. After idling 1500 ms, isRunning() must be false. The frame must hold only the 2 bytes of the notification switch, which shows that no frame was written.